The button-building code in ViewerComponentBuilder sets each text decorator's underline style with bare numbers (3, 1, 2). Nobody reading it can tell which behaviour each number picks. The style choice should read by meaning while every button behaves exactly as it does today.

For each button, the builder reads a setting under the button's prefix and compares it, case-insensitively, against two decoded strings. A match on the first calls decorator.setStyle(3), a match on the second calls setStyle(1), and anything else falls to setStyle(2). This is the same cleanup as elsewhere: ImageRenderer's MODE_ONE and MODE_TWO become MODE_IMAGE and MODE_PIXELS, and vague parameter names get descriptive ones. I want the three style values on TextDecorator as named constants. 3 means never underline, 1 means underline on hover, and 2 means always underline. I plan to call them UNDERLINE_NEVER, UNDERLINE_ON_HOVER and UNDERLINE_ALWAYS. I still need to check whether TextDecorator already declares them and add them if it does not.

The constants must keep exactly the values 3, 1 and 2. Any stored settings or other setStyle callers that pass raw ints would then behave the same, and those callers probably deserve the same treatment. The branch order and the fallback to "always" stay as they are. A test should build a button for each of the two matching setting values and for an unrecognised value, and check that the decorator's style equals 3, 1 and 2 respectively.